Several Robolectric test classes each carry their own copy of the same "returning player" login setup. Each copy creates a stub-server account for a given age, saves that user into the KP SDK's login history and reloads the history. Some classes also repeat a helper that waits for the last request on a path to carry a given field value. The copies have already drifted: some set a password and some don't. Test fixtures should come from one shared place, so a fix or a new account field lands everywhere at once.

Today the login(int age) helper in AntiRoleDeleteKpTest builds a StubServer.Account by hand. It takes a uid from TestHost.server.nextId(), derives the token, account, loginKey, password and nickName from that uid, and puts the account in server.accounts under the server lock. It then builds a KPUserModel with loginType Account, saves it through UserHistoryStore.saveUser, and calls KPAppData.getHistoryUser so the SDK sees a history entry. PayCombineTest and EventsCombineTest repeat nearly the same block with age 30 but leave out the password. EventsCombineTest and PayEventsKpTest each also define an identical private awaitRequest polling helper.

I'm moving both pieces into TestHost, which already holds the server, the activity and await. TestHost.returningPlayer(age) will set the password too. The combine tests probably never read it, so setting it everywhere is harmless and keeps the account data the same across tests. I'll have it return the account so later tests can reach the uid or token without guessing. awaitRequest becomes a public static and gets imported statically, which leaves the call sites untouched. I'm not building a JUnit rule or a base test class: the callers run different SDKs, and each still calls its own login entry point and waits on its own isLogin check.

After the move, each test file drops the imports it no longer needs: KPELoginType, KPUserModel, StubServer and UserHistoryStore, plus KPAppData where nothing else uses it. TestHost picks up the KPUserModel, UserHistoryStore and JsonObject imports. There is no behaviour change to pin down. The existing login-dependent tests, including the -1 age "no real name" case, must still reach isLogin and pass as before.